The helper in the driver management list screen that decides which document-expiry badges to show on a driver row uses snake_case parameter names copied from the API fields, plus a one-letter local for the row layout. This clashes with Java naming conventions and with the rest of the class, and makes the method harder to read. Please clean up the naming in this helper and keep its Javadoc in step. Behaviour must stay exactly the same: badge visibility, padding and the audit-status condition are all unchanged.

Today setDriverExpiredHints takes qual_expire_status, driver_expire_status, id_expire_status, the view holder and audit_status. It hides all three badge TextViews and resets the row layout's padding to 20dp on every side, because rows are recycled. It returns early unless audit_status equals 1. Otherwise it drops the bottom padding to 0 and calls setExpiredHint for the driver's licence, ID card and road-transport qualification badges. The row layout is held in a local named v, which says nothing about what it is.

This is purely a readability fix. I rename the parameters to camelCase names that say which document each status belongs to: qualificationsStatus, driverStatus, idStatus and auditStatus. I rename v to itemLayout and update the @param lines to match. I keep the parameter order and types, so call sites compile unchanged. Only the names inside this method change. I also leave the logic and the existing comments as they are. Reordering the three setExpiredHint calls or pulling out the padding constant is tempting, but that is outside a rename and could change behaviour, so I don't do it.

The real risk with this many int parameters is swapping one status for another. I check that each renamed parameter still reaches the same badge: driverStatus goes to driverExpiredTv, idStatus to idCardExpiredTv, and qualificationsStatus to qualificationsExpiredTv, with the matching Chinese labels. Nothing outside the method needs to change. A test, or a quick manual check, should confirm that a row with audit status 1 shows each badge for its own document with no bottom padding, and that any other audit status shows no badges and 20dp padding on all sides.